The catalog screen no longer compiles against the current navigation and sharing APIs. The router interface is now CatalogNavigator, ExitCommand has no instance accessor, and the BackendSource link parameter no longer matches. It needs to build again with unchanged exit, filter and sharing behaviour.

CatalogFragment still imports ru.dalvoza.CatalogRouter. It exits by calling getRouter().execute(ExitCommand.instance) and builds its share payload with WebPageSource.BackendSource(link = effect.link). Other call sites now import ru.dalvoza.CatalogNavigator under the alias CatalogRouter and pass ExitCommand itself, with no instance accessor. I infer that ExitCommand is now an object, that the catalog router type was renamed, and that BackendSource's parameter is probably no longer named link. The named argument is probably what breaks, so I pass effect.link positionally.

I could rename every CatalogRouter usage in the fragment to CatalogNavigator. An import alias is less work, though, and it matches how the neighbouring fragments and CategoryRouteNavigator handle the rename. That keeps the file consistent with them. The Effect handling itself stays the same. It is still worth checking that EmployeeReferralRouter.createSharing still takes webPageSource. A test should pin down that the Exit effect dispatches ExitCommand and that Sharing passes effect.link into the sharing source.